The my-area-jobs test taps the company-size row once and immediately reads the latest popup window. The size list only loads alongside the province list, and until then the row does nothing, so the test is flaky. It should wait until the sizes are available.

Right now the test calls performClick on R.id.ll_scale a single time and then pulls the content view from the latest popup window off the application's shadow. The form reads the sizes the server keeps at the same time as the province list, and before that load finishes tapping the row does nothing. If the load hasn't settled when the click happens, no popup exists and getLatestPopupWindow() returns null. The subsequent getContentView call then fails, so the outcome depends on timing rather than on the behaviour under test.

I'll wrap the click in the test's existing waitFor helper. Each attempt clicks the row again and succeeds once a popup window exists. Clicking inside the loop is needed: one early click while the list is empty wouldn't open anything later, so just waiting after a single click wouldn't help. Once the popup exists, the measure, layout and size checks that follow stay as they are. The comment should mention that the row does nothing until the data arrives. The test still confirms the popup lists the server's sizes and that the tapped size appears.